The C26 room test for muting and kicking does not test what the owner actually does. It has the server mute, unmute and kick the viewer directly, then looks only at the viewer's own screen. The owner's buttons on a guest's card, the confirmation prompts, and the messages the guest's phone receives all go untested. I want C26 to follow the owner's real path on a seated guest: mute (禁言用户, confirmed), lift the mute (解除禁言), and kick (踢出房间, confirmed). It should check that the guest's phone is told each time, that the kicked guest has left the room, and that the owner's screen reports the kick.

Today c26_unmuteAndKick creates the room, signs a visitor in and opens the room screen as that visitor. It calls longGag with time=add and waits until tapping chat_room_send_text produces the toast "您已被禁言". It then calls longGag with time=remove and waits until the same tap gives no toast, sends a message and looks for it in the list. Last, it calls longKick and waits for MainActivity to start and for the visitor to leave the IM chat room. Every moderation step is a direct server call, so the owner-side UI is never exercised. If the card entries, the confirm dialogs or the outgoing IM notices broke, this test would stay green.

I'll turn the test around so the room screen belongs to the owner. The guest has to be seated, because the owner reaches these actions from a seat's card. So I create the room with allowMicFree=1, have the guest joinLiveRoom and take a mic with chatRoomMic, look up the seat with seatOf, and wait for "访客管" to appear on screen. I sign the guest in first. That way the last identity used before enter is probably the owner's, and enter opens the owner's view; I still need to confirm how enter picks its token.

Since the guest's own screen is no longer running, I need something that plays the guest's phone. An IMHub.Client under the guest's user id can connect and join the room's chat room, then I check what it has received. For the mute I look for a GagMessage whose getOperationType is "add", and for the lift one with "remove". A small helper, told, keeps both checks to one line. For the kick I look for a KickMemberMessage. The close-room test C38 in the event tests does the same thing with RoomClose, so the two suites stay consistent. The phone has to connect and join before any action, or the notices could go out before it is listening. I disconnect it at the end.

The dialogs need care. Mute and kick each ask first, so I wait for the exact prompt text: "确定要将访客管禁言吗？" for the mute and "确定将访客管踢出房间吗?" for the kick. Then I click tvDetermine on ShadowDialog.getLatestDialog. Lifting the mute goes straight through with no prompt, so I only wait for the "remove" message. Each choose call reopens the card for the same seat. That relies on the guest still being seated after the mute, which I expect but should keep in mind if the remove step hangs.

After the kick I check two results. First, the owner's screen shows "踢出房间". The card entry uses the same words, so I must make sure the card is dismissed by then and the match comes from the room's own notice, not a leftover menu. Second, getRoomOnlineUserInfo for the room no longer mentions "访客管", which shows on the server side that the guest is out. The old checks on the viewer's screen (the toast, the MainActivity launch, chatRoomMembers) belong to the viewer's phone, which this test no longer drives, so I drop them.

The test should pin down that each owner action reaches the guest as the right message type, and that mute and unmute carry the right operation. It should confirm that both confirmations appear before anything is sent, and that the kick removes the guest from the online list. The file needs imports for GagMessage, KickMemberMessage and IMHub.